The menu's bubble animation keeps redrawing forever. Its background refresh thread never stops, even after the screen is closed, so every visit to the menu leaves another thread waking up and calling postInvalidate. The animation should stop for good once its screen goes away.

Today BubbleView starts an anonymous ReFresh thread from its constructor path and keeps no reference to it. The run loop is a bare while(true) that sleeps 50 ms and then calls postInvalidate. An InterruptedException is only printed, so nothing can end the thread. Each BubbleView that is built leaks one thread that lives for the whole process, and it keeps the view and its context reachable.

I will keep the thread in a field and interrupt it from onDetachedFromWindow. That is the view-level signal that the screen is gone, so every activity that hosts the view gets the cleanup without its own code. The loop checks isInterrupted(). That covers an interrupt that arrives between sleeps. The catch returns, because sleep clears the interrupted flag. A test should destroy the menu, join the thread with a timeout and assert it is no longer alive. It can read the thread through the reFresh field.